The add-to-folder screen still takes its batch of songs as SongInfo and reaches the action bar through getSupportActionBar(). The rest of the app is moving to SongHandle and to the supportActionBar property, so this screen no longer fits the calls around it. Callers should be able to pass the songs they already hold to params(), and the toolbar setup should follow the same convention as other screens.

AddToFolderFragment keeps a shared companion list, songsToBeAdded, that params(folderId, songs) fills before the destination opens, because the fragment takes no arguments. Both that list and the params signature are typed as SongInfo. In doOnViewCreated the toolbar is set up with getSupportActionBar() for home-as-up and the title. Nearby screens such as SubTabEditActivity are switching to supportActionBar!!, which suggests that on BaseFragment the action bar is now reached as a nullable property. Callers that open this screen probably hold SongHandle values now, so the old SongInfo signature forces a conversion or fails to compile.

I'm changing the element type of songsToBeAdded and of the params parameter to SongHandle and keeping everything else as it is. The empty-list guard in params, the shared companion state, and the ArrayList copy handed to the ViewModel all stay. That copy now holds SongHandle, so the ViewModel's constructor and whatever finally adds songs to the folder probably need to accept SongHandle too, and I still need to check that. For the action bar I use supportActionBar!! to match SubTabEditActivity. setSupportActionBar runs right before, so it should not be null there. I'm not adding a null-safe call, because that would silently skip the toolbar setup. A test should check that params with a non-empty SongHandle list fills the batch and folder id, and that an empty list still throws.